On Android 8.0 and later, notifications built from an activity class do not appear, because they are not tied to a registered notification channel. Both the intent-based and activity-based builders also wipe every flag the builder set and keep only auto-cancel. The activity-based notifications should show on modern devices like the other kind, and the builder's flags should survive.

The activity variant of buildNotification creates its NotificationCompat.Builder with the channel id String.valueOf(notificationId). Nothing in this method ever creates a channel with that id. On API 26+ a notification posted to an unknown channel is dropped, so these notifications probably never show. The channel creation that the intent variant probably already does still needs a look. I will do the same here: when SDK_INT is at least O, create a NotificationChannel with id TYPE_NOTIFICATION, with the app name as label and IMPORTANCE_DEFAULT, and build on that id. That is better than making one channel per notification id, which would fill the user's settings with channels. Calling createNotificationChannel again on each build is harmless because the call is idempotent.

The second bug is in both methods. `notification.flags = Notification.FLAG_AUTO_CANCEL` overwrites whatever builder.build() set, such as ongoing or only-alert-once flags. The existing comment even says so. I'll switch both to `|=` and reword that comment. A test should check that, on API 26+, the built notification's channel id is TYPE_NOTIFICATION and that channel exists. It should also check that flags include FLAG_AUTO_CANCEL while keeping a flag the builder set beforehand.